The after-sale detail screen for store staff cannot show why a customer asked for a refund or the photos they attached. Staff have to approve or refuse these requests, and they need that context on the screen. The detail model should carry both pieces of information.

SaleAfterManaDetail extends SaleAfterBean.SaleAfterItem. It holds refundMoney, prodex (1 means the refund amount is fixed at the full amount) and operationList, each with a getter and setter. It has no field for the customer's refund reason or the images they uploaded. The new detail activity binds a reason TextView and a photo grid adapter, so it has nothing to fill them from. I am adding a String refundReason and a List<String> refundImages, with plain getters and setters that follow the existing style. The response parser probably maps these by field name, so the names have to match what the backend returns. That needs checking against the API.

Either field can be missing. refundImages may be null rather than empty, so the activity and SaleAfManaGridAdapter must guard against null before counting or showing items. A test should parse a sample detail response and check that the reason and image list come through, including the case where the images are absent.